The profile edit screen's setup code uses misleading method names. The method that wires up the view model observers is named as if it handled ad clicks, and the one named after observing the view model actually builds the loading/content state switcher. Each should be named for what it does so the screen's setup is easy to follow and safe to change.

Right now `onCreate` calls `createAdClickHandler()`, but that method has nothing to do with ads. It subscribes to `messageLiveData` (failure dialog), `loadingLiveData` (`showLoading`) and `loadingEvent` (`switcher.showLoading()`). Meanwhile `observeViewModel()` observes nothing: it builds the `StateSwitcher` over `layoutProfileContent` and `layoutPlaceholder`. Anyone reading `onCreate` gets the wrong idea of what happens, and a future edit could easily put observer logic in the wrong place. The fix is a pure rename with no behaviour change. The observer method takes the name `observeViewModel`, the switcher builder gets a name saying it sets up the state switcher, and the stray `createAdClickHandler` name goes away.

In `onCreate` I keep observer registration first, then switcher construction, then `loadProfile()`, the same order as today. The `loadingEvent` observer touches `switcher`, but LiveData only delivers once the activity is started, so this order should probably stay harmless. Nothing else should reference these private methods, but I'll check. No test is needed beyond confirming that the screen still shows the placeholder while loading and the dialog on failure.